The header's back action resolves a back icon but never shows it. When I bind the back action, with or without an explicit icon, the left view stays blank and only gets the click handler. The back button should display the resolved icon, or the default when none is given, so users can see and tap it.

Right now bindBackAction in SimpleHeader takes a resource and swaps in getBackResId() when it is zero. The similar method further down swaps in DEFAULT_RES_BACK instead. Both then call bindLeftView(null, listener), and the doc comment says plainly that the icon is not applied. So the resolved res is computed and then dropped. Because bindLeftView gets a null first argument, it probably does not set any drawable. That leaves the left view clickable but with no icon.

My fix is to set res as the left compound drawable on mTvLeft right after it is resolved, in both methods. Then the zero fallback still decides which icon is used. I could instead pass the icon through bindLeftView, but I don't know what its first parameter means, so I'd need to check. Setting the drawable directly does not touch that call. The doc comment needs updating to match. The other SimpleHeader copies have the same gap and get the same fix. A test should check that mTvLeft shows the given icon, falls back to the right default when res is zero, and still fires the click action.